HomeDeviceHelper no longer builds against the current app APIs. Account and config classes now live in different packages, the group-key formatter has renamed its method, and the React Native start bean exposes its unpack and debug flags under new property names. The helper must compile again with no change in behaviour. The family, device-sort and catalog-sort keys must keep their exact format, because saved orderings depend on them. The alarm-mode lookup must still use an empty family in local mode. Group control and device panels must still open unpacked and non-debug.

Right now HomeDeviceHelper imports Accounts and ConfigManager from appservice. It builds every group-scoped key through KeyFormatter.buildGroupKey. getAlarmMode asks UserSession whether the app is in local mode. The two RN launch paths set unpack and debug on StartRNMiddleModule. All of these now point at names that have moved or been renamed. The account manager lives in app.host as AccountManager, ConfigManager is in appconfig, the formatter method is getGroupKey, and the bean's boolean properties are isUnpack and isDebug. The cause is drift in the surrounding APIs, not a logic error in the helper.

I want the smallest fix that touches no logic. I import app.host.AccountManager under the alias Accounts, so the existing Accounts.getInstance().getCurrentFamily() calls keep compiling without edits. The other option is renaming every call site, which would spread a mechanical change through the object for no gain. ConfigManager only needs its import path updated. For the keys I swap buildGroupKey for getGroupKey one for one. The "deviceSort$" and "catalogSort$" prefixes, the user id and the "$"-joined catalog suffix stay exactly as they are. The rule for an empty catalog stays too: an empty string gives the bare group key, and anything else, including null, is appended after "$". That null case produces a literal "null" suffix today, and I am not changing it here.

For local mode I switch getAlarmMode to AccountManager.isLocalMode(), which reports !isLoggedIn. I need to confirm that this matches what UserSession.isLocalMode() returned. I also need to confirm that the bare name AccountManager resolves in this file next to the Accounts alias. An aliased import does not by itself bring the original name into scope, so I should check that the call compiles. The simplest fix is to write Accounts.getInstance().isLocalMode() so one name is used consistently. Elsewhere, the RN beans just need isUnpack = true and isDebug = false for group control, and isDebug = false for the per-device panel. The values themselves do not change.

Beyond this file, I should look for other places that still import appservice.Accounts or call buildGroupKey, since the same drift probably breaks them. I should also check that StartRNMiddleModule really exposes isUnpack and isDebug as settable properties and not only as getters.

A test should pin the key strings. For a fixed user id, family id and group id it should check getFamilyCatalogKey, getDeviceSortKey and getCatalogSortKey with an empty catalog, a non-empty catalog and null. The outputs must equal the previous format, so stored orderings still resolve. Another test should check that getAlarmMode passes an empty family name when logged out and the current family id when logged in. A last one should check that the group-control bean is built with unpack enabled and debug disabled.